Building resources through a SelectorContext currently means handing a non-inline lambda to create, so the block cannot return from the enclosing function and the compiler cannot treat it as running exactly once. I want an inline way to do this that still closes everything acquired if the block throws.

Today SelectorContext.create takes the building block as an ordinary lambda. A caller cannot return from its own function inside that block. Because the compiler does not know the block runs exactly once, a val assigned inside it is not treated as definitely assigned. I plan to add an inline extension on SelectorContext with a callsInPlace EXACTLY_ONCE contract. It builds a ManagedResourceList over a fresh mutable list of AutoCloseable and runs the block with the list as both its receiver and its argument. That way a caller can write either put(...) or it.put(...).

On success the collected resources stay open, because the returned object owns them. If an Exception escapes, every collected resource is closed and the exception is rethrown. Tests should check three things: a non-local return works, resources stay open after success, and all of them are closed before a thrown exception reaches the caller.